When two documents with the same name are saved within the same second, the second one can take the first one's PDF name and overwrite it, so the earlier document loses its pages. Each save should get its own file, so that no saved document is destroyed.

A new document's folder is named after the current second, so both saves land in the same folder. `uniqueFileName` collects the names already taken there with `substring(0, lastIndexOf("."))`. That throws for any entry without a dot, probably a subdirectory inside the folder. The catch then returns the requested name unchanged, so the second "Receipt" reuses the first one's path. I'll switch to `substringBeforeLast(".")`, which keeps a dotless name whole. I prefer this to skipping dotless entries, because those names are still taken and should still count.

In `DocumentStoreTest` I'll save "Receipt" a second time right after the first. The test checks that both PDFs share a parent folder, that the first still has its two pages and that the new one has one. Clearing the database in setup isn't enough now. Every test's clock starts at the same second, so folders left on disk by earlier tests would already hold these names. Setup should delete the document folders in `DocumentStoreTest` and also in `HistoryScreenTest`.